The splash ad pool no longer lines up with the rest of the ad pool code. The content item class, the request type that loaders pass around, and the refresh config's field for the site settings have each been settled on a single form elsewhere. The splash pool still refers to the old versions, so it no longer builds against its base class and shared types. It needs to use the same types and field names as its sibling pool managers, with no change to its behaviour: refresh gating, cache sizing, logging and the step to the next tier.

Today the splash pool imports AdContentItem from ad.sdk.core.base.content and uses a LoadRequest type for its requests. It overrides beginLoading(Context, LoadRequest) and, when a tier returns no bid-protected ad, reads currentLoader.slot into a LoadRequest before calling beginLoading again. It reaches the site settings through refreshConfig.siteConfig in three places: the refreshEnabled check that gates AdReporter.reportBidPool for OptimizedAdPool, the configName log string in loadAd, and the pool setup that reads poolConfig into maxCacheSize. The shared code has moved on. AbsAdPoolManager now builds slot params from an AdRequest2. RewardCheckLoader overrides beginLoading with an AdRequest2 slot. BaseAdManager's createLoaderForSlot takes an AdRequest2. RefreshConfig exposes the site settings as config. The content item lives in ad.sdk.core.content. As a result, the @Override on the splash pool's beginLoading no longer matches anything, and the siteConfig accesses point at a field that no longer exists.

The fix is to follow those conventions, not to add adapters. I could keep LoadRequest and convert it to AdRequest2 at the boundary, or keep a siteConfig alias on RefreshConfig. Either would leave two names for one thing, which is the inconsistency the other files are removing. So I switch the import to ad.sdk.core.content.AdContentItem and drop the LoadRequest import. I change the beginLoading parameter and the local currentRequest in the retry path to AdRequest2, and read refreshConfig.config everywhere siteConfig was used. The local variable in the cache setup can keep its SiteConfig type and name, because config still holds a SiteConfig. I still need to confirm that AdRequest2 is reachable in this file, either through an existing import or a matching package. I also need to confirm that currentLoader.slot is now declared as AdRequest2.

The logic stays the same. The refreshEnabled condition still requires a non-null refreshConfig, as before. The configName string in loadAd is built inside the log check but never used, and it dereferences refreshConfig exactly as before, so I leave that alone. In the cache setup, the code reads poolConfig from the site config and applies it only when it is non-null, as it does now. The retry path still re-enters beginLoading with the same slot object, now typed as AdRequest2. Other pool managers and the further files that change alongside this one probably need the same treatment, and I should search for leftover LoadRequest and siteConfig references.

A test should first confirm the project compiles and that the splash pool's beginLoading overrides the base method, so the base path and nonBiddingCount reset both run. Beyond that, I would pin down three things. reportBidPool fires for an OptimizedAdPool only when config.refreshEnabled is true. maxCacheSize takes poolConfig.cacheSize when a pool config is present. A tier with no bid-protected ad calls beginLoading again with the current loader's slot.